Chat message actions such as camera, photo, file pick, audio and video are hosted by a framework android.app.Fragment. Yet each action's fragment accessor and its permission and picker helpers expect the support-library fragment type. The actions should work directly with the framework fragment they live in, so permission requests and result callbacks reach the right host.

Today MessageAction exposes getFragmentActivity(), which returns context.fragment typed as the support class android.support.v4.app.k. CameraAction passes that value to PermissionRequest.with for the camera permission. In onActivityResult it also passes it to j.a for codes 6 and 4, and every other code is ignored. PermissionRequest.with(k) reaches the activity through the unclear h() method. FilePickHelper, PickPermissionCallback and FilePickerBuilder are all typed on k as well.

I want the accessor typed as android.app.Fragment, so I rename it to getFragment() and retarget every caller. I do this rather than keep a support overload, which would leave two parallel fragment paths. PermissionRequest.with and the file-pick classes switch to Fragment and use getActivity(). The j, n, PickImageActivity and FileMessageSender helpers probably need Fragment overloads too, and that still needs a look. A test should check that camera codes 6 and 4 still go through makeRequestCode and that the permission prompt comes from the host fragment's activity.